When a user taps a tab several pages away, for example tab 3 while on tab 0, the pager settles toward that page and the tab indicator jumps along with it. If the user starts dragging the pager before the jump finishes, the indicator's idea of the current page can end up wrong. It should stay on the page that was just selected, not on one of the pages the jump was passing through. The tab strip must show the page the user is actually on, and this needs a test so it does not come back.

The page listener that sits between the ViewPager and the tab strip's indicator probably keeps its own current page. It updates that from onPageSelected and from the positions that onPageScrolled reports. During a tap-driven jump the sequence is SETTLING, then onPageSelected(3), then onPageScrolled calls whose position still reads 0 because the pager has only just left the first page. If a DRAGGING state change arrives in the middle of that, the listener most likely ends the jump and falls back to the last scrolled position. The indicator then settles on page 0 instead of 3. That is the failure I want pinned down.

The fix belongs in how the listener handles a drag that interrupts a jump. When the drag starts, the page already chosen by onPageSelected should win over the stale scroll position. I do not want to ignore scroll callbacks for the whole jump. The indicator still has to follow the finger once the drag is under way, and on a normal swipe with no jump those positions are exactly what it should use. The case to get right is only the handover from jump to drag. Ordinary swipes and jumps that finish without interruption should keep behaving as they do now, and I need to check that.

For the test I want the real tab segment behind the listener, not a fake, because the bug is in how the two interact. To get that, the segment has to be wrapped so the listener can drive it. That takes a real activity under Robolectric to construct the segment. The test reproduces the exact callback order: SETTLING, select 3, one scroll at position 0 with offset 0.1, then DRAGGING. It then asserts that the listener's currentPage is 3.